In the location picker, deleting places from the history one by one should end with an empty list once the last place is gone, and no saved history left for the user. Today that final delete probably leaves a stale row on screen, so the picker disagrees with what was stored.

The picker's history list (histroy_list) is filled from places the user was sent from. Home's pages record one each while they load. Each tap on a row's image_delete removes that entry and reloads the list. Deletes that leave entries behind seem to update the list fine. The last one is suspect. My guess is that the reload path only refreshes the adapter when the answer carries data, so an empty answer leaves the old rows in place. Whether the stored locations record for the user also lingers still needs a look. The fix belongs where the reload result is applied: an empty answer should clear the adapter's data and refresh it, rather than being skipped as "nothing to show".

The test waits for home to reach 48 partners so the history has entries, then opens the picker. It deletes the top row repeatedly and waits for the data size to drop by exactly one each time. It then checks that the server no longer has a locations entry for userId "1" and that the RecyclerView ends with no children.